The minor guardian document-type screen runs its composition through helpers in the `o` package. Their names, such as `read`, `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` and `getTakePictureCropRect`, say nothing about what they do. That makes the group and node bookkeeping hard to check and ties the screen to those helpers instead of the Compose runtime. The screen should build its column, the optional ID-front preview and its string lookups directly on the standard Compose runtime and UI APIs. Behaviour must stay the same: the same previews in the same order and a balanced composer. Sibling screens get the same treatment.

Today `DocumentTypeScreenContent` draws a column of image previews. It drives the `composer` through calls like `read(int)`, `addObserverForBackInvoker()`, `accessgetReportFullyDrawnExecutorp()` and a family of `r8lambda…` methods. It imports nineteen `o.*` types whose names are unclear. It also gets localized strings by passing the composer to `getTakePictureCropRect.RemoteActionCompatParcelizer`. The comments say what each step is meant to do: open groups, reject a wrong applier, create the node only when inserting, store the key hash, and close four groups in reverse. The code itself does not say it, so none of those claims can be checked by reading.

I map each call to the Compose API whose role the comments describe. `read(key)` becomes `startReplaceableGroup(key)`. The bare closers become `endReplaceableGroup()`, except the one that closes the emitted node, which becomes `endNode()`. The density and layout-direction reads become `compoundKeyHash` and `currentCompositionLocalMap`. The applier check becomes `composer.applier !is Applier`. The node emission becomes `startReusableNode()`, then `useNode()` when not `inserting` and `createNode(create)` otherwise. The key-hash update becomes `rememberedValue()`, `updateRememberedValue` and `apply`. The modifier becomes `Modifier.fillMaxWidth()`. The content lambda is built with `composableLambdaInstance`. Several of these entry points are marked internal, so I opt in to `InternalComposeApi` at file level.

I could rename every local type reference to its Compose name. Instead I import the Compose types under the existing local names: `Composer as getInputSurface`, `Modifier as getSurfaceGroupId`, `Applier as SupportedSurfaceCombinationFeatureSettings`, and so on. That keeps the function signatures and parameter types unchanged. It also keeps this file in step with the sibling screens that get the same import mapping, and the work stays reviewable. A full rename can come later. For strings I use `composer.consume(LocalContext).resources.getString(id)` and not the captured `context` field. That keeps the lookup tied to the composition's context, which is what the old composer-based helper took as input.

The group balance matters most. The openings are, in order: -483455358, -1323940314, the reusable node, 2058660585, and 421682020 around the optional front preview. The 421682020 group has to close right after the `if (model.isIdFrontRequired())` block, so both branches stay balanced. The final four closers must run in the order endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. `combineAsVBFactory.invoke` still has to run after the updater calls, as the comment warns. The nullable casts on the selected document type and image paths stay as they are.

Some references still resolve to `o.*`, including `isInitialized`, `getImageProcessor$IconCompatParcelizer`, `findSessionConfigForSurface`, `notifyFailed`, `onPanelClosed` and `setNavigationIcon`. Members reached through the new aliases, such as `tryDetachUseCases.write`, `getCombinedMessage.RemoteActionCompatParcelizer` and `getCameraControl.read`, probably do not exist on the real Compose types. They need a look before this compiles. The LNM ID details, search-number sheet and outlet census widgets follow the same pattern and need the same mapping. Any other screen that imports `setActiveResumingMode` or `getTakePictureCropRect` probably does too.

A test should compose this screen with `isIdFrontRequired()` true and false. It should check that three previews appear in the first case and two in the second, in the order ID back, ID front, minor document. It should also check that composition finishes without a group-imbalance error. It should confirm that the preview titles resolve to the expected string resources. A recomposition after changing the view model's image path would also exercise the `rememberedValue` branch that is not inserting.